In the voice "more" list, the top divider is hidden or shown based on whichever row last had its view type requested, not the row actually being bound. Because of this, rows can show the wrong divider after scrolling or rebinding. The first row should always hide its top line and every other row should show it.

VoiceMoreAdapter overrides getItemViewType only to store the position in currentPosition. onBindItem has no position argument, so it reads that field to choose whether topLineView is INVISIBLE. RecyclerView makes no promise that getItemViewType runs just before each bind for the same row. Prefetch, recycled holders and notify calls can all break that order, so the field can point at the wrong row. I want to record the position at the point where binding actually happens. bindItem(holder, position) in BaseBindingAdapter gets the real position, so I'll override it, set currentPosition, and then call super.bindItem. That way, once onBindItem runs, it presumably sees the row being bound. I'll also fix the comment that says the value comes from getItemViewType.

The same fragile pattern is in SameNameComicAdapter, BookRankDetailAdapter, FullChannelAdapter and VoiceChannelAdapter, and I'll change them in the same way. BookRewardCheckAdapter is different. Its static layoutType and position are shared across all instances and drive the layout and variable lookup, so they should become per-instance fields. That adapter can keep setting them in getItemViewType, and its bindItem should call getItemViewType(position) again to recompute them for the row being bound. A test should bind position 0 after getItemViewType has been called for some other position, and check that the top line is INVISIBLE. It should also check that a non-zero row bound after row 0 shows the line.